Callers of the shared request helpers, the request constructors and the model factories spell the same parameter several different ways: createRequest/newRequest, destinationId/id, currentOperationList/operationList, deserializer/instantiator, startKey/remoteStartKey. The named arguments at call sites should match what the callees now declare, so the services compile and read consistently.

In MobileDevicePairingService, three call sites use named arguments that no longer line up with the declarations they target. The finish-pairing operation passes its request factory lambda as createRequest. storeRemoteStartKey builds RemoteStartKey with startKey. The pairing status parse hands PairingStatus to ServiceWithReport.deserializeOptionalReport as deserializer. The callees' parameters are probably being renamed in the same sweep, to requestBuilder, remoteStartKey and instantiator, so these names stop resolving.

I only rename the named arguments. The lambda bodies, the values passed in and the Success/keychain handling in storeRemoteStartKey stay as they are, so behaviour should not change. I keep named arguments rather than switching to positional ones, because the helpers take several lambdas and positional calls could bind silently to the wrong one. The sibling services get the same treatment, and any other caller of these callees still needs a look. Compiling the module is the main check. Existing pairing and remote-start tests should still pass unchanged.